The partner-limit check in AthenaController is called `intnum`. The name says nothing about what it does: it decides whether a partner code (cooprCde) is still under its allowed count. Every time-window branch of the approval logic calls it, and the tests call it directly, so readers keep having to open the method to understand those conditions. Please give it a name that states its meaning, `underPartnerLimit`, and update every caller and the tests. The behaviour must not change: the same codes and counts should pass or fail as they do today.

`intnum(String cooprCde, int num)` is a public static helper. Its own comment says it judges, by partner code, whether the count has not yet exceeded its limit. It returns true when the count is below the limit for that kind of code. For example, "000111" passes while num is below 4. The tests pin down more: "000113" passes at 3 and fails at 4, "000118" passes at 1 and fails at 2, and "000999" passes at 0 and fails at 1. The name `intnum` describes none of this. It reads like a type or a conversion, not a yes/no limit check.

Each time window in the controller tests three things together: a running money total against a per-hour ceiling (433837, 706721, 690109 and so on), an order count against a per-hour cap (order<7, order<11, order<6 and similar), and then this helper. The first two are plain comparisons, so a reader sees their meaning at once. The third is the opaque one. Renaming it to `underPartnerLimit` makes each guard read as a sentence: the money is under the ceiling, the orders are under the cap, and the partner is under its limit. I keep it a boolean predicate named for the passing case, because every controller call site uses it as the "allowed" condition inside an `&&`.

I could also inline the code checks or turn them into a lookup table. That would be a behaviour-level refactor, and it would mix a naming fix with logic changes across nine nearly identical branches. A pure rename keeps the signature, parameter order, static modifier and body exactly as they are. The risk is near zero, and review is trivial.

Because the method is public and called from outside the class, every reference has to move together. That means the nine branches in this file. The same class also appears in another source file with its own nine-or-so hourly branches (the "10:00:00"–"11:00:00" style windows), and those call sites need the same change. The test class AthenaControllerTest calls the method by name, so that must change too. I also rename the test from `intnumLimitsEachKindOfCode` to `underPartnerLimitPerKindOfCode` so it stays searchable. I should still grep the whole project for any other `intnum` reference, such as reflection, scripts or docs, before I finish. A missed caller would be a compile error in Java, except for anything that refers to the name as a string.

The tests need to show that the rename changed nothing. The existing assertions should carry over as they are, only pointed at the new name: true at the last allowed count and false at the first disallowed one for each kind of code ("000113" at 3 and 4, "000118" at 1 and 2, "000999" at 0 and 1). Those boundary pairs are exactly what would catch an accidental edit to the body. Any controller-level tests of the hourly windows should also keep passing unchanged.